The handler code uses unclear names, which makes it harder to read. In SlideShowHandler the constructor parameter is called tAc, and the arg1 value read during the call-log list refresh is stored in a misspelled local, seelctPos, although it only signals whether to scroll to the top. I want these renamed so their intent is obvious, with behavior unchanged.

The SlideShowHandler constructor takes a BearDialerProSmsMmsSlideShow called tAc, wraps it in a WeakReference, and caches what the reference returns in the activity field. Renaming the parameter to activity makes it shadow that field. So the field assignment has to become this.activity, or it would silently assign the parameter to itself and leave the field null. In the refresh branch, msg.arg1 is read into seelctPos. The comment already says arg1 == 1 scrolls the list to the top and any other value keeps the current position, so the name suggests a selection index that never exists. I'll call it scrollToTop and keep the == 1 comparison exactly as it is. I'll leave the debug log's literal "seelctPos = " text alone, because changing log output isn't the goal here.

The same cleanup is going into SocialAccountHandler, where account/accountRef become owner/ownerRef, along with its null check. A test, if any, should show that the handler still reaches the activity after construction, and that arg1 of 1 selects position 0 while other values don't.